Several tests, and the launcher that answers permission prompts as a user who allows them, each repeat the same steps to answer a permission dialog: pause the screen, deliver the result, resume. The copies can drift apart. I want one shared way to answer a screen's last permission request, used everywhere, so a denial or grant is simulated the same way in every place.

Today PhoneFragmentTest takes the last requested permission from shadowOf(screen) and answers it by hand. It calls controller.pause(), then onRequestPermissionsResult with a single PERMISSION_DENIED, then controller.resume(). GpsTest and CameraFragmentTest repeat the same lines. Launcher.allowPermissions has its own loop that also grants the permissions on the application shadow and fills a results array with PERMISSION_GRANTED. I put this in one helper in Screens, next to the other screen helpers. It takes the controller and a result code and returns the request it answered. It grants the permissions only when the result is PERMISSION_GRANTED, and it fills one result per requested permission, not always a single one. Returning the request keeps the tests' assertions on requestedPermissions[0] working. It also lets GpsTest check with assertSame that no new request follows the denial.

In PhoneFragmentTest the call replaces the read and the manual pause, result and resume. The assertions on the denied message, "Settings" and the settings intent stay as they are. The helper takes the request for granted, so a caller must know a request is pending. That holds in these tests, since each asserts on the returned request, and in Launcher, where the loop only answers while the last request differs from the one already answered. Launcher's loop shrinks to that check, and it no longer needs to declare InterruptedException. The existing permission tests should still pass unchanged after the switch.